The delivery checkout screen no longer compiles now that the shared models live in the overflow package. `Endpoint.mmrTerms` is unresolved, and the bonus points assignment on the MMR opt-in view is rejected. The screen must build again and still show the bonus points and open the MMR terms page.

`DeliveryCheckoutActivity` calls `toWebView(..., Endpoint.mmrTerms)` inside the `orderReviewBinding.mmrOptIn` block, but it has no import for an `Endpoint` type. Its neighbours, such as `MdsConst`, already come from `jp.co.ralnotra.android.overflow.model`, and the related order detail screen is being pointed at the overflow version of `Store`. So I will import `Endpoint` from that package and not keep a local copy. The same block writes `bonusPoints = mmrCheckoutViewModel?.bonus` using property syntax. That probably fails because the opt-in view now only offers a setter function, with no matching getter for Kotlin to treat as a property. I will call `setBonusPoints(...)` directly and keep the nullable bonus as it is.

Nothing else in the activity should change. A check should confirm that the build passes, that the bonus value reaches the opt-in view, including when the view model is null, and that the protocol link still opens `Endpoint.mmrTerms`.